Dragging a storage location one row down in the reorder list does nothing, or lands it one place short of where it was dropped. Dragging upward works. Reordering should put the dragged location exactly where the user drops it, in either direction, so the saved order matches what the user sees.

Right now onMove in ReorderTouchHelper passes the source and target adapter positions straight to OnItemMoveListener.onItemMove. The listener, which leads to StorageLocationsViewModel.moveLocation, probably reads its second argument as "insert before this position", counted before the item is taken out. Moving up, the target index is already the slot to insert before, so that works. Moving down is different. Once the source is removed, inserting before the target's old index puts the item back where it started when the step is one row. Longer moves fall one short.

The simplest fix is to keep the listener's contract and change only the caller. When dst is greater than src I pass dst + 1, and otherwise I pass dst unchanged. A comment in onMove should record that this matches moveLocation. I could change moveLocation's semantics instead, but other callers may rely on them, and that still needs a look. Dropping past the last row yields size as the insert point, which the view model should accept. A test should drag a row down one step and a row up one step, and check the resulting location order each time.